Forwarding from the chat screen fails without telling the user. This covers both forwarding a single message and forwarding a batch. When looking up the source message or messages fails, the error is only written to the log. Nothing is sent, and the user gets no sign that anything went wrong, so they may think the forward worked. Both forwarding paths should show the user a visible error message when this happens. The existing "shared data processing" error text from the chat feature should be reused so the wording stays consistent.

In DataForwardProcessor, both processForwardIntent and processForwardMultiMessagesIntent look up messages through messageProvider on the io scheduler. Their onError handlers only call Timber.e. For a single forward, a failed getMessageWithChatMessageId lookup drops the action. For a batch, a missing messageIndex or any single failed lookup fails the whole zipped and sorted result, and that is dropped the same way. The comments on both methods state this "only logged" behaviour outright. From the user's side, the forward silently does nothing.

My plan is to have each onError also call fragment.showLongToast with R.string.chat_shared_data_processing_error, and to update both comments to say the error is logged and shown. I'm choosing a toast over a new ChatAction, or routing the failure back through ChatActionProcessor, because the processor already holds the fragment. A toast is also the lightest fix and needs no new state. I'll reuse the existing showLongToast helper from the common package instead of building a Toast inline. I still need to confirm that the string resource already exists in the chat module, since only this file changes. One thing matters here: observeOn is Schedulers.io(), so onError runs off the main thread. I need to check that showLongToast switches to the UI thread itself, probably through runOnUi. If it doesn't, I'll wrap the call. I also need to check how it behaves when the fragment is detached by the time the lookup fails.

Tests should cover both paths. In each case, a failing provider lookup should produce exactly one toast with that string and no send. The batch test should also check that one failed lookup, or a missing index, yields a single toast rather than one per message.